The country list loader in CountryBrowser is cluttered with casts to InputStream that add nothing, which makes the stream handling harder to read. As part of a wider tidy-up, the code should read cleanly with no change to how the list loads.

Right now the loader opens the ".txt" resource, wraps it in a DataInputStream, reads and drops the two header bytes, then calls readLine until it reaches the "*" marker, closing the resource in the finally block. Every use of resource and textStream carries an explicit cast to InputStream. A DataInputStream already is an InputStream, and resource is used only as one, so the casts are probably pure noise. Dropping them is simpler than changing any declared types, and it keeps the logic exactly as it is. The same kind of cleanup is happening elsewhere: redundant casts on null and char literals, and clearer local names.

Before relying on this, I need to confirm that resource is declared as InputStream or a subtype. Otherwise read and close will not compile without the cast. I also need to confirm that readLine has no overloads, such as one taking DataInputStream, that the cast was steering the call away from. A quick check should show the country list still loads fully and stops at the "*" line.